The address list crashes when a saved address has a primary phone number that cannot be formatted as a US number; it should show the raw number instead. Separately, plan option cards ignore taps, so users cannot choose a plan.

In AddressList, the primary phone is passed to PhoneNumberUtils.formatNumber(primaryPhone, "US") and the result is force-unwrapped with !!. That call can return null for input it cannot format, such as a malformed or unusual value. When it does, the !! throws and the whole list crashes over one bad phone string. I'd rather show the number as stored, so I'm falling back to primaryPhone with the elvis operator. Dropping the phone line or showing a placeholder would hide data the user entered. A test should feed in an unformattable phone number and check that the raw string renders and nothing throws.

In PlanOptionCard, SelectableCard gets state.onClick, but the third positional argument is false. That argument is probably the card's enabled flag, following the Material Card parameter order. I should confirm this in SelectableCard's signature. If it is, the card is disabled, so the click handler never fires. Passing true should make the card clickable. A UI test should tap a plan option and verify that onClick is invoked.